The purchase use-case provider in the DI package still names the old network-purchases repository and the five old purchase use-case classes. The domain layer now uses different names for that repository type and for those use cases, and the sibling user and sandbox factories are being moved to the new names at the same time. Until this provider matches, the dependency graph does not line up with the domain types, and the SDK's injection setup cannot be built. The provider should keep producing the same five-slot purchase bundle, now built from the renamed types.

Today PurchaseUseCasesFactory2 is a Provider of NetworkPurchasesUseCases. It holds a UseCaseModule, a Provider of NetworkPurchasesRepository and a Provider of CoroutineDispatcher. The static provideUseCases checks that both arguments are non-null with Intrinsics. It then builds the bundle from five use cases, each given the same repository and dispatcher: GetNetworkPurchasesUseCase, GetNetworkPurchaseHistoryUseCase, SendPurchaseToNetworkUseCase, AcknowledgePurchaseUseCase and SubscriptionPriceChangeUseCase. The create method just forwards its three arguments to the private constructor.

The domain types this file refers to have been renamed. The repository dependency is now HistoryUseCase, in the domain.repository.purchase package. The five use-case slots are now filled by SaveProductsUseCase, ClearPurchasesUseCase, LoadPurchasesUseCase, SavePurchasesUseCase and GetPurchaseByIdUseCase, which I import from domain.usecase.purchase. The neighbouring factories are getting the same treatment: SyncUseCase with FetchUserIdsUseCase, RemoteUseCase with SendPurchaseTokenUseCase, and PreferenceUseCase for the user-id relation bundle. So this file has to follow suit, or the component will not compile against the new names.

I am keeping this to a type-level rename. The field, the constructor parameter and the create parameter stay named repositoryProvider, and the provideUseCases parameter stays named repository, even though its type now carries a UseCase suffix. That naming is unclear, but renaming the identifiers would add churn in a generated-style factory without changing behaviour. The null-check message strings stay exactly "repository" and "coroutineDispatcher", and the comment about creating five new use cases still holds. I am not merging this factory into a shared helper with the other use-case factories, even though the structure invites it. Each one is called directly by the component, so changing their shape would ripple into the component as well.

The main risk is argument order. NetworkPurchasesUseCases takes its five use cases positionally. I am passing SaveProductsUseCase, ClearPurchasesUseCase, LoadPurchasesUseCase, SavePurchasesUseCase and GetPurchaseByIdUseCase in that order, replacing the old five one for one. The new names do not obviously match the old ones, so I still need to check that the bundle's constructor parameter types line up slot by slot. Otherwise a call site that reads one field by name would get the wrong behaviour. Another point needs a look: another changed file imports a SavePurchasesUseCase from the domain.repository.purchase package, while here I take it from domain.usecase.purchase. I need to confirm which one the bundle expects, and that the two do not clash.

Beyond this file, the bundle class itself probably needs its parameter types updated. The same goes for whatever binds HistoryUseCase in UseCaseModule and the component's provision of the repository. Each of the five use-case classes must also accept the renamed repository type in its constructor. The component's imports are already moving to the new repository names.

A test should call provideUseCases with a stub HistoryUseCase and a test dispatcher. It should assert that each of the five slots holds an instance of the expected class, and that a fresh bundle comes back on every call. It should also check that passing null for either argument throws with the matching parameter name, and that create followed by get produces a bundle wired to the provided repository.